The Settings Realm proxy builds its schema through an unclearly named helper, m_2, imported from a messaging package, along with a ProxyState import from an odd package. That makes the schema setup hard to read and ties it to an unrelated package. The schema should be built with Realm's own OsObjectSchemaInfo builder, with readable method names.

Right now the static initializer of SettingsRealmProxy creates an m_2 for the "Settings" class with a count of 1. It registers messagingEnabled as a BOOLEAN through a method called b, passing false and then true as the two flags, and gets the schema info from d(). Nothing about those names says what they do, and the import reaches into com.google.firebase.messaging, which has nothing to do with Realm. Nearby proxies such as ProductVariant, SocialMediaAccount, StoreLocale and ShopConfig are being moved to OsObjectSchemaInfo.Builder with addPersistedProperty and build, so this file should follow the same pattern. That keeps the proxies consistent and avoids a one-off wrapper.

The schema itself must stay exactly the same: the class name "Settings", the count of 1, and the same flag order for messagingEnabled. Otherwise the expected schema would stop matching what is stored. I'm also dropping the proxy.ProxyState import. ProxyState will probably resolve from io.realm instead, but I should confirm that compiles. A test should check that expectedObjectSchemaInfo still describes one BOOLEAN property called messagingEnabled, with the same flags as before.